The shared callback class `m_2` in `org.apache.commons.io.input`, used across fragments, workers, dialogs and task loaders, has a meaningless name. Readers cannot tell what it is for at its call sites. It should be renamed so its role as an owner-bound callback is clear, with behaviour unchanged.

In this loader's first case, `AppUtils.regeneratePlan` receives a callback built as `new m_2(this, 9)`, which is the task itself plus an integer selector. The same pattern appears in many places. `BaseLocationWorker` uses selector 10. `SyncJournalWorker` uses 0x8 and `SyncJournalPictureWorker` uses 0x7. The map fragments use 15, 16 and 17. `FlightDetailsFragment2` uses 18, `BaseTransportFragment` uses 19, `TagsLoadTask` uses 21 and `OnlineCheckingWaitingDialog` uses 23. The name `m_2` says nothing. I choose `OwnerCallback` because each instance wraps an owner object and a selector code. I keep the package, constructor shape and selector values exactly as they are, so dispatch does not change.

The rename has to reach every reference. That includes imports, fully qualified `new` expressions, the `loader` field and constructor parameter in `ThumbnailAdapter`, and the cast in `ItemActionListener`. Any reference I miss breaks compilation, so I still need a project-wide search for remaining `m_2` uses. No behavioural test is needed. A clean build is the check, and existing tests of these callers should pass unchanged.